The common module's data binding mapper behaves as if the module has no binding layouts. Its lookup table is empty, so inflating or binding any of the module's dialog layouts returns null instead of a binding. Those layouts are the common confirm dialog, the test-config dialog and the privacy policy dialog. Any screen that shows these dialogs through data binding fails. The mapper should recognise all three layouts, check that each view carries the expected layout tag, and return the matching generated binding. A wrong tag should fail with a clear error.

Right now `DataBinderMapperImpl` builds `INTERNAL_LAYOUT_ID_LOOKUP` as an empty `SparseIntArray(0)`, and `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. In `getDataBinder`, the localized layout id read from that table is therefore always 0. The code does check that the view has a tag, but after that it finds nothing to dispatch on and falls through to `return null`. The comment in the class even says every lookup reads 0 and returns null. That was fine while the module had no binding layouts. It is not fine now: the module has `ahzy_dialog_common_confirm`, `ahzy_dialog_test_config` and `dialog_privacy_policy_layout`, each with a generated `...BindingImpl` class in `com.welsalia.common.databinding`. Those classes call `mapBindings`, handle variables such as `viewModel`, `onClickCancel` and `onClickConfirm`, and keep the named views in `sViewsWithIds`. The framework never reaches them because the mapper doesn't know they exist.

The fix stays inside the pattern this mapper already uses rather than introducing anything new. I assign each layout a small private int constant, counting 1, 2 and 3. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout.*` to those constants, and the table is sized at 3. In `getDataBinder`, after the tag null check, a switch on the localized id compares the tag string to the root tag, such as `"layout/ahzy_dialog_common_confirm_0"`. On a match it constructs the corresponding `BindingImpl` with the component and view. Otherwise it throws `IllegalArgumentException`, naming the layout and the received tag. I also fill `InnerLayoutIdLookup.sKeys` with the same three tag-to-layout pairs, so a reverse lookup from a tag string resolves too. I could have made `R.layout` ids the switch cases directly, but those ids aren't compile-time constants in a library module, so the indirection through small constants is required, not cosmetic.

The edge cases come from that structure. An unknown layout id still maps to 0, matches no case, and keeps returning null, so callers asking about layouts outside this module behave as before. A null tag still throws "view must have a tag". A tag that belongs to a different layout, or a `_1` variant, now throws with the received tag in the message rather than quietly binding the wrong class. Only the `_0` tags are registered, which I expect means each layout has a single configuration. The `getDataBinder` overload that takes an array of views is outside the part I'm editing, so I'll look at whether it needs cases. None of these layouts uses merge roots, so probably it doesn't.

Several other pieces have to exist in step with this. These include the three `BindingImpl` classes and their abstract `...Binding` bases with the fields the constructors pass up, such as the radio groups, `btnSubmit` and `tvMessage`. The module's `BR` also needs `viewModel`, `onClickCancel` and `onClickConfirm`. The layout XML needs the matching root tags, and `CommonConfirmViewModel` must expose the getters the confirm binding reads. If any tag string here drifts from what the layout actually carries, the mapper throws, so these must agree exactly.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected `Impl` type, not null. It should also check that a view with a mismatched tag throws `IllegalArgumentException` with the layout name in the message. It is worth checking that `getLayoutId` on each registered tag string returns the right `R.layout` value and that an unregistered tag still yields 0.